The help-center article part view is out of step with the reworked progress icon widget and the reworked article message model, so it no longer fits what they expose. It should follow them, so the module builds and articles still load and show their spinner as before.

Right now the article part view drives its icon through setter calls: setLoading on the progress icon, and setCancellable(false) in setupViews. It also keeps the knowledge-base id in the article's id field. setArticle copies KbOutModel.id into that field, and the not-yet-loaded branch hands it to innerListener.loadArticleInto. The story, location, file and image part views are moving to property assignment (isLoading, isCancellable, isAuthor). So the icon widget probably exposes these as Kotlin properties now, and the old setters likely no longer exist. The article model's field is probably renamed to articleId, perhaps to keep it apart from a more general id.

I am changing only the call sites, not adding shims to the widget or the model. The neighbouring views already use the property form, so keeping one style is cleaner. The id mapping has to change in two places that must agree: the write in setArticle and the read before loadArticleInto. KbOutModel itself still uses id. A test should check that setArticle followed by the loading path passes the same knowledge-base id to loadArticleInto, that setLoading toggles the icon's isLoading, and that the icon stays non-cancellable.